When queued occurrences are uploaded after the connection returns, each attached image should end up embedded in the report's departure details, the same way images are added when reporting online. Today the offline path reads the uploaded file's ID by hand from whatever comes back. An error response or an unparseable body is silently swallowed, and the image link may quietly fail to appear. Make the deferred upload attach images consistently with the online path, and only when the server actually accepted the file.

Right now, in the onResponse callback of the deferred image upload chain, I take response.body().string(), parse it with org.json.JSONObject, read "fID", and splice an img tag into FFlightDetailsDeparture just before the closing "</p>". Everything sits in a catch (Exception ignored). So a non-2xx response, where body() is null, fails with a NullPointerException that is swallowed. A body without fID fails with a JSONException, also swallowed. Nothing is logged, and nobody can tell why an image went missing from the report. The chain still moves on, because imagesUploadIndex is incremented after the try. That part is intended: any HTTP response, error status included, should advance to the next file.

I want to guard explicitly with response.isSuccessful() && response.body() != null. Then an error status skips the edit by design instead of by exception. I also want to deserialize with Gson into UploadFileResponse, which I believe is the model the online path already uses for the same endpoint, and read getfID(). That keeps both paths agreeing on the response shape, rather than keeping a second, hand-rolled JSON read. I'd rather not keep a catch-all Exception. Only IOException from string() really needs handling, and I'll print its stack trace instead of discarding it. A malformed body that Gson can't parse will now throw out of the callback rather than vanish. That seems acceptable, but it is worth checking against the server's real responses. If fID is missing, Gson probably leaves the field at its default, so that case still needs a look.

The edit still replaces every "</p>" in the string, as before. Imports for Gson, UploadFileResponse and IOException are needed. A test should pin down three things: a successful response appends exactly the expected img tag with the returned ID; an error response leaves the departure text untouched and still advances imagesUploadIndex; and a transport failure still ends the chain.